Question views and the phase screen compare `sessionV3.sessionType` against bare numbers such as 3 and 4 in many places. These magic numbers hide what each session type means and make the checks easy to get wrong or out of step. The checks should name the session type they test, and behaviour should stay exactly the same.

In QVoiceView, when the question type is 116, the code resets the question background to `question_common_bg`. It also resets the root view background, but only when `sessionV3.sessionType == 3`. The same literal 3 shows up in the other voice and choice views. It gates `needToApplyTheme`, the transfer animation in BaseQuestionView, and the surprise notice in PhaseActivity. The read-poem view tests for 4. A reader can't tell that 3 means a pass-through session or that 4 means follow-read, and a typo in any one copy would go unnoticed. I'll use named constants in the shared `Constants` class from common_library, `SESSION_TYPE_PASS_THROUGH` and `SESSION_TYPE_FOLLOW_READ`. That gives one definition that every module already depends on. A per-class constant or an enum would mean either duplicating the values or changing the type of `sessionType`.

The constants must keep the values 3 and 4 exactly. Each file needs the import, and QChoiceNoBoardView's existing imports still need a check. The comment in PhaseActivity that mentions "sessionType is not 3" is still accurate. A test should confirm that the root background and theme apply only for type 3, that the transfer animation and surprise notice are skipped for type 3, and that poem scoring still applies only for type 4.